The background scan service and several neighbouring classes log through a logger called Logger9. That name says nothing about what the logger is for, so anyone reading the code or looking for where phone-manager log output comes from has to guess. The logger should be referred to by a descriptive name that makes its role as the phone manager's log facility obvious. Every call site should move to that name together, so that no class is left on the old one. Logging behaviour, levels, tags and message text must stay exactly as they are today.

In this service, logging goes through Logger9. isNeedScan logs at info level when the elapsed interval does not exceed AUTO_SCAN_INTERVAL. The trash-cache wait logs at error level for InterruptedException, ExecutionException and TimeoutException. In the timeout case it also cancels trashCacheTrigger. The start path logs "onStartCommand scan." before it sets the thread level and acquires the wake lock. None of this is wrong, but the logger's name hides its purpose. The same logger shows up in TaskExecutor, ProcessService and OplusExtraCleanUpService, so a clearer name has to cover all of them at once.

I am renaming the logger to PhoneManagerLog and moving every reference in the same step. The alternative is to keep Logger9 and add a thin alias next to it. That would leave two names for one facility and invite new code to keep using the opaque one. A plain rename keeps each call's shape. The calls use info, error, warn with a throwable, debug, and the lazy errorLazy with a lambda, so the renamed class has to offer all of those with the same signatures. Tags and message strings stay as they are. In this file, only the import and the three groups of call sites change. The control flow around them, including the cancel on timeout and the finally block, stays untouched.

Other classes import the old name too, some from Java and some from Kotlin. I still need to search the whole project for any remaining Logger9 reference, including reflection or ProGuard keep rules that might name it, before dropping it. A compile of all modules is the main check. A small test could confirm that isNeedScan still returns false for an interval at or below AUTO_SCAN_INTERVAL and true above it, which shows the logging swap did not alter the logic.